The pick dialogs and the bridge settings screen are hard to read because of numbered placeholder names. The MQTT client picker stores its callback in a field called `listener2`, and its listener interface has a method `onAddClicked2`. The serial-port and USB-device pickers use `listener3`, `listener4` and `viewModel2`. Loop variables are named `connectionMap` or `portMap` even when they hold client or port models. I want these renamed to say what they are, so the code explains itself and readers stop guessing what the numbers mean. Behaviour must stay exactly the same.

In the MQTT client picker, `listener2` holds the target fragment cast to `MqttClientPickListener` in `onAttach`. It is null-checked before each use and cleared after an item click, after the add click, in `onDetach` and in `onDestroyView`. The interface pairs `onMqttClientPicked` with `onAddClicked2`. The "2" only seems to exist so the name doesn't clash with the `onAddClicked` that the serial-port picker's listener already declares. `BridgeSettingFragment` probably implements both interfaces, so one fragment ends up with both `onAddClicked` and `onAddClicked2`. Nothing in those names says which picker each one serves. In `updateClients` the loop variable `connectionMap` actually holds an `MqttConnectionModel` and not a map, which is misleading.

I'll name the field `pickListener` in each picker. The scope is a single dialog, so the same name can repeat across the pickers without confusion. I'll rename `onAddClicked2` to `onAddMqttClientClicked`. The name says what is being added, and it still doesn't collide with the serial-port `onAddClicked`. I'd rather not rename that one too and widen the change. Loop variables become `client` and `port`. I'll apply the same cleanup nearby: `listener3`, `listener4`, `viewModel2` becomes `deviceListViewModel`, `i` in `onOptionsItemSelected` becomes `itemId`, and `options1`/`bundle1` drop their suffixes. The redundant `BridgeConnectionModel` cast in edit mode can go if `getBridges()` already returns typed models. I'll confirm that before removing it.

Because the interface method is renamed, every implementer of `MqttClientPickListener` has to follow. `BridgeSettingFragment` is the one I know of, and I still need to search for any other implementers and callers of `onAddClicked2`. The null checks, the order of `dismissAndNotify` before calling the listener, and the clearing of the listener all stay as they are. The same goes for the toast limits and the `setTargetFragment(null, 501)` call.

This is a pure rename, so a compiling build plus the existing flows is enough. A test should check that picking a client still calls `onMqttClientPicked` once with the right item. It should also check that the add button still calls the renamed `onAddMqttClientClicked` and that the dialog still dismisses.